The shared test base lacks a simple way to cut the device off the network or to wait for a screen's loading dialog to close. Tests repeat the ConnectivityManager shadow call inline. New offline and dialog-lifecycle checks need these steps to be short and uniform across test classes.

ShopTestBase already offers shared helpers such as idle() and waitFor(), but taking the app offline is done inline. RulesTest casts the ConnectivityManager system service and calls setActiveNetworkInfo(null) on its shadow. I want CatalogueJobsTest to do the same for an offline search, so I'm moving this into a protected static goOffline() on the base class. RulesTest can then call it and drop its ConnectivityManager import. I use fully qualified names inside the helper so the base file's imports stay untouched.

I'm also adding waitForLatestDialogToClose(). It captures ShadowDialog.getLatestDialog() at the moment of the call and waits with waitFor until that dialog is no longer showing. Capturing the dialog first matters, because a later dialog could otherwise replace it and hide the one being watched. If no dialog has been shown, latest is null, so callers must call it only after a dialog is up. Tests should check that an offline search shows the connectivity toast and leaves the loading dialog closed.